Several doc comments in the movies activity name methods that do not exist in the code, such as a(status, this, 1), b_2.a, accessChecker.shouldRedirect() and interstitialAd.a(). Anyone reading them cannot match the described behaviour to the real calls. The comments should name the methods the code actually calls, so the documentation can be trusted and searched.

The comments in ActividadPeliculas describe the right behaviour but point at names that are unclear. checkGooglePlayServices says the dialog comes from a(status, this, 1), and the dialog it means is the Play services error dialog, getErrorDialog. initCastContext says b_2.a can throw, but the call that can throw is CastContext.getSharedInstance. The navigation comment says accessChecker.shouldRedirect(), and the check it describes is isLoggedIn(). showInterstitial says interstitialAd.a() where the gate is isLoaded(). Each comment should name the real method, and the sentences around it stay as they are because their description of behaviour is still correct.

I am changing wording only, so no logic is touched. The same stale names probably turn up in other activities and listeners, for example castSession.b(), task.e(), session.c() and favoritesStore.b(). I'll fix those in the same pass so the codebase uses one set of names. I still need to check each method name against its call site in that same file rather than assume it. Since only comments change, there is nothing for a test to pin down beyond a successful build. A grep for the old short names afterwards would confirm that none remain in comments.